The language selection screen is out of step with the rest of the app. It builds its ad loader through a home-grown lazy helper while other screens are moving to the Kotlin standard library's lazy. It refers to ad listener, request and logging classes under names and packages that are being reorganised. Its two list layout managers are created from a bare integer rather than from the activity's context. The screen should build and behave as before: a vertical language list, a lazily created ad loader, and a native ad request. It should use the same lazy mechanism and ad types as the other screens.

Right now `LanguageActivity` holds `adLoader` as a `LazyValue` produced by `LazyFactory.create(new ViewModelLambda(this, 0))`. In `loadNativeAd` it wires an `AdLoaderBuilder` with `NativeAdLoadedLambda` and `AdFailedLambda` from `adlisteners`. It stores the built loader in `NativeAdHelper.nativeAdLoader`, then loads an `AdRequestWrapper` around an `AdRequestOptions(4)`. The fragments and other activities are being moved onto `kotlin.Lazy` via `LazyKt.lazy`, and `ViewLazy` now just forwards to the standard library. Keeping a second, private lazy type in this one activity makes no sense. Whatever other code reads `adLoader` should only need `getValue()`, which `kotlin.Lazy` provides. That is why I type the field as `Lazy` and create it with `LazyKt.lazy`. `PrivacyPolicyActivity` already uses the same pattern with `ViewModelLambda(this, 0)`, which suggests `ViewModelLambda` is usable as a Kotlin initializer. I'll still confirm that it implements the function interface `lazy` expects.

The ad classes follow the same reorganisation. The listener type `AdEventHandler` now lives in `nativeads` and extends the SDK's `AdListener`, keeping the helper and a kind selector. The loaded-ad handler moves alongside it as `NativeAdLoadHandler`, and I keep the same constructor arguments: the layout id, helper, container and kind 1. The request types become `AdRequestBuilder` and `AdRequestSpec`. The static slot on `NativeAdHelper` is now `adLoader`, and `AdLog` moves to `adlog`. I considered leaving thin aliases under the old names, but the new names mirror the other changed screens. Two names for the same thing would only invite drift, so I update the references directly.

The `LinearLayoutManager(1)` calls are plainly wrong. The single-argument constructor takes a `Context`, not an orientation. Passing `this` gives the default vertical layout, which is what a language list wants. Both branches need the fix: the first-run path, where the navigation icon is cleared, and the `SettingFragment` path.

Beyond this file, every remaining reference to the old lazy helper, listener classes, request classes and `NativeAdHelper.nativeAdLoader` has to move too. That includes wherever the loaded ad is shown and wherever the shared loader is read. I also need to check whether the old `LazyFactory` behaved differently from `LazyKt.lazy`'s synchronized default, for example around thread safety or re-entrancy. If it did, any caller relying on that needs a look.

A test should pin down several behaviours. `adLoader` must not be initialized until its first `getValue()`, and it must return the same instance afterwards. Both list entry paths should get a vertical `LinearLayoutManager` attached to `rvLanguage`. After `loadNativeAd` runs, `NativeAdHelper.adLoader` should hold the newly built loader, replacing any earlier value, and a load should have been issued on it.